The file list adapter builds each row's view holder out of the ad banner holder type, and it extends the plain RecyclerView list adapter. The banner type has nothing to do with file rows. Rows should carry their own binding of the row views (layout, date, info, checkbox, name). The adapter should expose its current list the way the rest of the listing code reads it. Then the file list compiles cleanly and stays separate from the ad code.

Today FileListAdapter's onCreateViewHolder inflates the row and passes the ConstraintLayout, three TextViews and the CheckBox into a BannerHolder constructor. It then hands that to FileViewHolder along with two SelectionHandlers, kind 0 for clicks and kind 1 for long clicks. BannerHolder is now the main screen's ad banner: activity, tag, ad view, container and loadAd, with no constructor taking row views. So the row needs a dedicated binding type holding layout, dateView, infoView, checkBox and nameView. FileViewHolder's field and constructor have to switch to it as well. I keep the trailing kind argument so the call stays the same shape.

The adapter should also extend the listing package's DiffAdapter instead of ListAdapter directly. DiffAdapter mirrors the current list into a Differ on onCurrentListChanged, so code reading the differ's list sees what is displayed. The R import probably serves the row layout lookup. I still need to confirm the constructor passes its item callback through to DiffAdapter. A test should check that the row's four views are bound and that both click kinds still reach their handlers.